Several comments in the click listeners and related handlers still explain that 0 means View.VISIBLE or 8 means View.GONE, yet the code beside them already uses the named constants. These notes are redundant noise now. Drop the numeric explanations and keep only the remarks that explain intent.

In the chat toggle branch of LivePlayerClickListener, the comment starts by saying that visibility 0 is View.VISIBLE. The check right below it already compares getVisibility() against View.VISIBLE, so that sentence only restates the code. It probably dates from a time when raw integers stood there. The second sentence does carry meaning, because it explains why the label is set to "show" when the chat is open: the label names what the next tap will do. So I keep that sentence and delete only the numeric one. I don't rewrite the whole comment.

The same leftover appears in other listeners and in the PDF error Javadoc, and I clean those up together so no stale number mappings remain. Nothing changes at runtime, so no test is needed. A compile and a quick search for "is View." are enough to catch any that are left.